On the organisation album page, if I switch album tabs while a list is still loading, the late result shows up under the tab I moved to. It is also cached there. Each tab should only ever show its own albums. A late page from a tab I have left should be ignored, and that tab should load again when I come back to it.

AlbumViewModel.loadAlbums posts the response list into the single albums LiveData. Nothing records which ReqAlbum type the list came from. AlbumFragment's onAlbumsLoaded takes whatever arrives and calls onDataLoaded, then onRefresh. onRefresh caches the list under the fragment's current type. So a course request that finishes after the user taps the assistant tab fills the assistant tab and also poisons its cache. I could give each type its own LiveData, but that multiplies the observers. Tagging the delivery is lighter: store req.type in a public albumsType field just before postValue, and have the fragment return early when it doesn't match its type. Setting the field before postValue matters, because the observer runs later on the main thread.

The observer reads the field when the value is delivered, not when it was posted. If two successes are both posted before delivery, the list and the type could come from different requests. That case probably needs a look. Error responses leave albumsType unchanged. The test should hold the fake API, tap course and then assistant, and check that only the assistant titles appear. Tapping course again should then show its albums.